On the preferential payment screen, tapping the coupon row does nothing, so a customer is stuck with whichever coupon was preselected. Tapping it should open the coupon list in pick mode, showing this screen's coupons with their type, state and full/subtract amounts. Choosing a coupon should make it the one applied to the payment.

Right now onClick in PreferentailPayMentActivity handles the submit button but has no case for preferentail_payment_coupon_layout. A click on that row reaches only super.onClick. The coupon parsing loop fills in holdId, holdCode and deadline, plus whatever the nested "coupon" object supplies. It never reads type, state or the "shopCoupon" object. So a shop red packet's full and subtract amounts never reach the Coupon, and the list would have nothing to show for them.

I'll add a case that sends couponList to CouponsListActivity with style 1 and uses startActivityForResult with USE_COUPON_CODE. That reuses the pick mode the list already has rather than building a new chooser. The existing intent field gets setClass here, since this file seems to keep one. I'll cast couponList to Serializable, which probably needs a java.io.Serializable import to check. State defaults to "未使用". FullAmount and subtractAmount are set only when shopCoupon is present. PrePayActivity needs the same two edits. The test should open the list from the row, check the rendered amounts and states, confirm that back keeps the current coupon, and confirm that picking a row changes the name and the couponId sent on.